A short video entry whose server data has no ad_type, or one built in code without setting it, is currently treated as the app's own video. It should carry no type at all until one is given explicitly, so that missing data is not silently shown as own content.

Today VideoEntity initialises ad_type to 1, and the class comment calls 1 the default. Since there is a public no-arg constructor, Gson probably builds the object through it, so any list item whose JSON lacks ad_type keeps the value 1. Every hand-built VideoEntity also starts as an own video. That hides a missing field: code that branches on 1, 3 and 4 cannot tell "the server said own video" apart from "nobody said anything". I am dropping the initialiser so the field takes Java's default of 0, which matches none of the documented types. I am also removing "(the default)" from the comment. The alternative of adding a separate "unknown" constant is more than needed, because 0 already means unset.

Callers that relied on the implicit 1 need a look. That includes places that create a VideoEntity locally and then check ad_type == 1, and any else-branches that may now treat 0 as an ad. The Parcel path probably reads ad_type explicitly, so round-trips should keep whatever value was written. A test should deserialise JSON with and without ad_type, expect 1 and 0 respectively, and confirm that parcelling preserves both values.